The recycler adapters disagree on which view holder type they take and what their binding hook is called: convert, bindItem or onBindItem, with the holder imported from several packages. This CategoryAdapter should use the project's shared holder and binding hook like the others, so every adapter compiles against one base contract.

Right now this CategoryAdapter overrides convert and takes an app.recycler.RecyclerViewHolder. Its siblings overrode convert, bindItem or onBindItem, and they imported the holder from holder, recycler or viewholder. The shared base, BaseRecyclerAdapter, is moving to a single abstract bindItem that takes an app.touch.CachedViewHolder. Once it does, this convert override no longer overrides anything and @Override fails. So I rename the method to bindItem and switch the import to app.touch.CachedViewHolder. The body stays as it is: it still calls getTextView on the holder and colours the text when darkMode is false, which probably relies on the new holder offering the same accessors. That needs a check.

The app.util imports here are already correct. Other adapters need the same rename, and some also move their util imports to app.util. A build of every BaseRecyclerAdapter subclass is the real test. A rendering check should also confirm the light-mode text colours still apply.